The adaptive banner width code in Insp, and the same block in Love, Moral and LordData, compares the SDK level against a bare 30 and keeps single-use WindowMetrics and Rect locals. It should read as plain API-30 gating, with behaviour unchanged on every Android version.

Today, in Insp's ad sizing, adWidthPixels starts from the display width. When Build.VERSION.SDK_INT is at least 30, it is replaced by the window bounds width from getWindowManager().getCurrentWindowMetrics(). That value passes through a WindowMetrics local and a Rect local that are used once and then dropped. The literal 30 only explains itself through the comment above it. I want the guard to compare against Build.VERSION_CODES.R, which equals 30, and the width to come from one chained call. The threshold is unchanged, so devices below R still use displayMetrics.widthPixels, and the density step that follows is untouched.

Once the locals are gone, the android.graphics.Rect and android.view.WindowMetrics imports are unused and come out too. Love, Moral and LordData carry the same block and get the same edit, so all four activities stay alike. Pulling the block into a shared helper is an option, but that goes beyond a behaviour-neutral cleanup. Any test would only need to confirm that the ad width is still the window bounds width on API 30 and above, and the display width below it.